When the app forces a weather refresh, or the update interval has run out, only the first widget of this provider downloads fresh weather. Any later widget in the same pass keeps showing stale saved data. Every widget in such a pass should download.

Right now, in onUpdate, the first widget that needs a download sets lastUpdated to the current time before its request starts. It also clears forceWeatherUpdate after that download. Every later appWidgetId in the same loop is then checked by shouldUpdateWeather against that fresh stamp. So it probably looks recent and falls through to updateAppWidgetWithoutDownload. The same happens on a forced refresh, because the flag is already false by the second id.

My fix is to record only whether any widget downloaded during the loop. After the loop I stamp lastUpdated once, and only if something downloaded, then clear the force flag. That way every widget in the pass is judged against the same earlier time. I could reset the stamp per widget instead, but lastUpdated is one value shared by all instances of the provider, so a single stamp after the pass fits it better. The stamp still marks when the requests started, not when they finished. The other providers carry the same pattern and need the same change. A test should place two widgets with different locations and cover both an expired interval and a forced refresh. It should then check that each widget shows the server's value, not the saved one.